The lazily created, application-wide request manager in LifeCycleManager is reached through a helper carrying a stray "2" suffix. That suffix suggests a second variant or an unfinished copy, which confuses anyone reading the lifecycle fallback paths. The helper should have a plain name that matches what it does and what its own log message already says.

LifeCycleManager falls back to a single shared RequestManager whenever the host has no usable lifecycle. That covers a null view, a view whose context is not an Activity, and the cases where the isValid check on an activity or fragment fails. Every one of those fallbacks calls getApplicationRequestManager2. That is a synchronized method that creates applicationRequestManager with the given loadEngine on first use and logs "getApplicationRequestManager()". The "2" is unclear. Nothing shown suggests a first version exists, and the log text already uses the unsuffixed name. So the name misleads readers and makes log lines harder to match to code.

I'll rename the method to getApplicationRequestManager. I'll keep its private, synchronized signature and its body exactly as they are, and update the four call sites: the view path, the activity path, and the two fragment paths. I'm not adding a wrapper or alias, because the method is private. A compile check should confirm that nothing outside this class refers to the old name, and that no other method here already uses the new name. Behaviour does not change: the lazy single creation under the lock, the log output, and the routing of invalid hosts stay the same. A test should still check that two calls for lifecycle-less hosts, for example a null view, return the same RequestManager instance.